In the roadmap timeline, car rental steps with no duration can show a duration that belongs to a different step. This happens when a recycled list item previously displayed a step that had a duration. A step with zero or negative duration should show no duration text at all, so the timeline never displays misleading times.

In TimelineCarRentalViewHolder's binding, when step.timelineDurationInSec is zero or negative, the code only sets timelineStepStopsAndDurationLayout.showDividers to SHOW_DIVIDER_NONE. It never touches stepDuration. The existing comment admits this leaves the old text in place. RecyclerView reuses holders, so a holder that last bound a step with a positive duration keeps that formatted text in stepDuration when it is rebound to a zero-duration step. Only the positive branch writes the text, through TimelineViewHolderHelper.formatDuration.

The smallest fix is to set stepDuration.text to null in the non-positive branch. Now every bind writes the field, which matches how the divider is already handled in both branches. I could hide the view instead, but that would mean restoring its visibility in the other branch. Clearing the text keeps the change local. I'll update the comment so it describes the new behaviour. A test should bind a positive-duration step and then a zero-duration step to the same holder, and check that the text ends up empty with no dividers. It should do the same for a negative duration.